The click handling in the course order confirmation screen, and in several sibling screens (goods details, course details, registration), is hard to read and maintain. Each tap is wired through a helper whose class and method names are unclear, and every handler takes a parameter of an equally unclear type. Nobody can tell at a glance what the chain does. I want these click listeners expressed with readable, well-known library calls, keeping the existing behaviour: repeated taps within one second are ignored and each button still runs the same handler.

In `initListener` every view is wired as `i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers, such as `onBackClick`, `showCouponDialog`, `submitOrder`, `openUserAgreement` and `onCancelClick`, and the inline toggle for `iv_user_agree`, each take a parameter of type `t` imported from `k`. From how the chain is used, it probably builds a click stream for the view, lets through only the first click in each one-second window, and subscribes the handler. None of the names say this, and `t` tells a reader nothing about what a click emits.

I plan to spell the same chain out with RxBinding 4: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. `RxView.clicks` emits `kotlin.Unit` for each tap, so every handler's parameter becomes `Unit` and the `k.t` import goes away. I am reading `e` as throttle-first and not as debounce. I should confirm that before relying on it, because debounce would delay the tap instead of passing the first one at once, and users would notice. I could use a plain `setOnClickListener` instead, but that would drop the one-second guard, and the guard is what stops a double tap on `tv_pay` from submitting twice. Keeping the stream form preserves that behaviour and only makes it readable.

The handlers are declared `throws Throwable`. That is fine as long as `subscribe` takes RxJava 3's `Consumer`, whose `accept` may throw, so the lambdas and method references still compile. I need to check that the rxbinding4 artifact, and the RxJava 3 it depends on, are actually declared in the build. The inline block for `iv_user_agree` keeps its body: it flips the selected state, and `submitOrder` relies on that state. The subscriptions are not kept or disposed today, and the new calls do not change that.

The same pattern shows up in `GoodsDetailsActivity`, `CourseDetailsActivity` and `RegisterActivity`, so I will change them together. In `CourseDetailsActivity` that includes the `tv_next` binding set up when `courseType == 1`, which is a method reference to `finishWithResult`. Method references like `this::onPayClick` only compile once the handler takes `Unit`. Before finishing I will search the rest of the project for remaining `k.t` imports and `a_2.a(...).e(...)` chains, so that no screen is left mixing the two styles.

A test should tap `tv_pay` twice within one second and check that only one `submitOrder` runs, then tap again after the window and check that a second one runs. It should tap `iv_user_agree` once and check that the selection flips exactly once. It should also check that back and cancel still finish the screen, and that the coupon and agreement taps still open their dialog and page.